The content slot under the scaffold builds its layout through a set of opaque helpers whose insets behaviour is unclear, so it is hard to tell whether content is kept clear of system bars, cutouts and the keyboard, or padded twice. The content should be padded by the scaffold's padding plus only whatever safe-drawing insets the scaffold has not already covered. It should keep the neutral background colour and sit on the app's gradient surface rather than a plain material surface, so it looks and spaces like the other screens.

Right now the lambda runs only when `composer.shouldExecute` passes for the `(flags & 19) != 18` check. It gets a "scope provider" from `ScopeHelper.scopeOf` and reads `neutral_background` through `ColorHelper.colorResource`. It pads `Modifier.Companion` by the scaffold `padding`, then passes that through `ModifierHelper.scopedModifier`. It also builds a second modifier with `ScopeHelper.scopeModifier`. Both modifiers go to `SurfaceKt.Surface`. None of those helper names says what the scope is or what the modifiers do with insets, and that is the real problem.

I am replacing them with the standard Compose calls they correspond to. The holder becomes `WindowInsets.safeDrawing`. The colour comes from `colorResource`. The padded modifier gets `consumeWindowInsets(padding)`, so the scaffold's share is marked as used. The second modifier becomes `windowInsetsPadding(safeDrawing)`, which then adds only what remains. That gives the two-stage behaviour the task describes, without double counting.

I keep the argument order and the flag masks 805330944 and 482. The surface call moves to `GradientSurface.render`. I need to check that its parameter list matches those positional arguments and masks exactly, or the stability and default bits will be misread.

Other files are moving off similar unclear helpers in the same way. Examples are `materializeModifier`, `rowMeasurePolicy`, and `LocalInspectionMode`. The lambda key `1843441647` and the `TemplateContent` content stay as they are.

For tests, I want to pin down three cases:
- When the scaffold padding already covers the system bars, the content gets no extra inset.
- With a display cutout in landscape, or with the IME open, the remaining safe-drawing inset is applied exactly once.
- The background still resolves to `neutral_background`.